The SMS editor dialog no longer compiles. Its two loops over the "componente" entries of a form still expect an array of strings from StringUtil.getListValores, but that helper now returns a list. The editor needs to build again and keep working as before.

In EditorSMS, two blocks walk the form XML through the "pagina", "itens" and "corpo" elements, then collect the "componente" values with StringUtil.getListValores into a String array. Each block loops over that array with an enhanced for to read the "atributos" of each component. getListValores now returns a java.util.List<String>, so assigning it to String[] fails to compile. Wrapping the result in toArray would also fix it, but it adds a conversion for nothing. Both loops only iterate, and an enhanced for works the same over a List. So the smallest fix is to declare complst as java.util.List<String> in both places.

I use the fully qualified name, probably because a bare List could clash with java.awt.List in a Swing dialog. That clash still needs a check against the file's imports. Order and contents do not change, so the resultadoAnterior filtering and the Class.forName handling stay as they are. Any other callers of getListValores still need a look, and a test should confirm the component sources come out the same as before.